The network module's data binding mapper does not cover the older site and device screens and their list items: the AP, LSW and generic device detail screens, the device modify screens, device scanning, site create/detail/list/modify, the Tian device list, the device attach dialog, and the site device type, site list card and station card items. When these layouts are inflated through data binding, the mapper does not recognise them, so no binding comes back and the screens cannot work. The mapper should resolve all of these layouts, both by layout id and by tag, like every other layout in the module.

Today the mapper owns 101 layouts. Each has an internal id from 1 to 101. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that internal id, and the dispatch then routes by range. Ids 101 to 150 go to internalGetViewDataBinding2, which at present handles only LAYOUT_UPGRADERECORDITEM (101) and returns null for anything else. A layout missing from the SparseIntArray reads back as 0, which the comment treats as "not owned by this mapper." That is why the site and device screens get nothing: their R.layout ids never resolve to a non-zero internal id. The reverse table, InnerLayoutIdLookup.sKeys, also has no "layout/…_0" entries for them, so lookup by tag fails as well.

My fix is to give the fifteen missing layouts internal ids 102 through 116 and append them after 101. I could renumber alphabetically, since several of these names (activity_ap_device_detail, activity_device_detail and others) would sort in among the existing activity_* entries. But that would shift most of the current constants and every case label that depends on them, and it would push entries across the 100/101 boundary between internalGetViewDataBinding1 and internalGetViewDataBinding2. Appending leaves every existing id where it is. All fifteen new ids also fall inside the 101–150 bucket, so the routing switch needs no new branch, only the comment updated to say 101 to 116 exist. The cost is that the constants are no longer in alphabetical order. I'll explain the grouping with a short comment above them.

For each new id, internalGetViewDataBinding2 gets a case that follows the existing pattern. If the tag equals "layout/<name>_0", it constructs the matching *BindingImpl. Otherwise it throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. The fifteen binding implementation classes from the network databinding package need imports. The trailing comment before the null return should now say the method returns null for any id other than 101 to 116.

The capacity hints need changing too. The SparseIntArray is constructed with 101, and the comment states that this equals the number of entries. Both become 116. The HashMap in InnerLayoutIdLookup is sized 101 today, so I'll raise it to 116 to match. The existing comment already says this table grows once during its static block, so the number is only a hint and not a hard limit. Each layout also needs its sKeys entry with the "_0" suffix, matching the only tag form the helpers accept.

A few edge cases need care. Each R.layout key must go into the SparseIntArray exactly once, because putting the same key twice silently overwrites the first value. I need to check that none of the new layout names collide with an existing entry. For example, site_device_type_item and station_item_card should be distinct from any layout already listed. The binding class names also have to match whatever the layout compiler produces for these files, so those classes still need a look to confirm they exist under those exact names. The security and home mappers are getting similar additions for their own layouts. Their names live in different packages, so they shouldn't conflict with these.

For tests, I want two checks per new layout. First, inflating through DataBindingUtil returns a non-null binding of the expected *BindingImpl type. Second, getLayoutId for "layout/<name>_0" returns the right R.layout id. A mismatched tag should raise IllegalArgumentException with the name in the message. I'll also cover the boundaries: id 101 (upgrade_record_item) still resolves, and id 116 (station_item_card) resolves, which confirms the appended range is wired end to end.